Deleting a project tag also deletes the specimens, mixed specimens, samples and sequences linked to it. These records are often shared with other tags and must survive. Deleting a tag should remove only the tag and its links. A test should prove that a specimen linked to a deleted tag still exists afterwards.

Today each link collection on ProjectTag is a @ManyToMany with cascade ALL. ALL includes REMOVE, so deleting a tag cascades the delete into every linked Specimen, MixedSpecimen, Sample and Sequence. TagManager.removeTag clears the link sets before deleting, which probably hides the problem on that path. Any other delete, such as EntityHome.delete, still wipes the records. I want to keep the save-side behaviour, because persisting a tag still persists new linked records. So I'll replace ALL with PERSIST, MERGE, REFRESH and DETACH. I'll add Hibernate's SAVE_UPDATE, LOCK and REPLICATE to cover what ALL brought through native sessions, leaving out only REMOVE. The join-table rows are owned by the tag side, so they still go when the tag goes. The comments in ProjectTag and removeTag need rewording to match.

The test in ProjectTagTest builds a tag with one new Specimen and persists it. That persist relies on the cascade still covering the save side. It flushes, deletes the tag through EntityHome, then flushes and clears. It asserts the Specimen still loads, which pins down that REMOVE no longer reaches linked records. The existing test already covers the link clearing.